The sticker picker screen no longer builds against the shared helper layer. It still calls preference, ad-check and asset-path helpers under names that the project's utility classes no longer offer. The screen needs to compile again. It must keep reading the theme colour preference with its "#424242" fallback, show the banner and interstitial only when ads should be shown, and hand the chosen asset sticker's path to the sticker editor in a form the editor can load. Otherwise the whole app fails to build.

Right now this activity reads the "APP_COLOR_THEME" string through AppUtils.getPreference, gates initAdView and showInterstitialIfNeeded on AppUtils.isAdEnabled, and builds the "sticker_path" extra with ImageUriUtils.buildAssetUri. The helper methods are now named by what they do. String reads go through getStringPref and the ad gate goes through shouldShowAds. StikerEdit, which is being moved to setIntPreference and savePreferences in the same pass, is a sibling caller of the same AppUtils. These calls are the cause of the breakage. Fixing it is a rename at each call site, with the same arguments and the same default colour, so the tinting of the arrows, loading bars and emoji category icons should not change.

The sticker path needs more thought than a rename. I am not relying on a separate URI-building helper here. I pass a plain string, "/android_asset/" + assetFolder + stickerName. StikerEdit keeps it in a String field and hands it to its image loader, and it probably adds whatever scheme prefix it needs itself. The concatenation puts no separator between the folder and the file name, so assetFolder has to end with a slash. I still need to check how that field is filled, and I need to confirm how StikerEdit turns the extra into a loadable URI.

Beyond the compile, a check should open a sticker from each asset category and confirm that the editor shows the right image. It should then switch the theme colour and confirm that the icons pick it up. Finally, with ads turned on and then off, it should confirm that the ad layout and interstitial appear only when shouldShowAds returns true.